Short-play list items carry no cover images, so the list and history screens have nothing to show as a thumbnail for each playlet. The backend sends a list of cover images per playlet, each flagged as the main cover or not. The items need to keep that list and give back the right image for horizontal and vertical layouts.

Today SpItemBean.ItemsDTO holds the playlet id, title, progress, video count, type list and view count, but nothing for images. The server's coverImageList is dropped when parsing. The same shape already exists as ActorZpBean.ItemsDTO.CoverImageListDTO, with a url and a cover flag. I will reuse it rather than define another nested DTO, so that the history bean and SpDetailBean can share the same type and the same picking logic. Those two get the same field and method.

The picking rule is as follows. For a horizontal layout, return the first image flagged as cover, or else the first image. For vertical, return the first image not flagged as cover, or else the first image. A list that is null or empty gives back "" rather than null, so image loaders never get null. A list with one item returns that item either way.

A test should check four cases for each orientation: a null list, an empty list, a single item, and a mixed list where the wanted image is not first. It should also check the list where every flag is the same, which must fall back to index 0.